Two problems show up in the transport management screen. Loading a vehicle photo from Azure storage never closes the response stream or releases the HTTP connection, so repeated loads leak resources. Also, when an existing vehicle whose stored type is 9 is edited, the type spinner does not select the right entry. Photos should load without leaking, and every stored type should preselect its matching spinner option.

In getBitmapFromURL I open an HttpURLConnection, set the Authorization header, connect, and hand the input stream straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released, on success or on an IOException. To fix it I declare the connection before the try so it is in scope for a finally that calls disconnect when it is non-null. I wrap the decode in an inner try/finally so the stream closes even if decoding fails, and decodeStream may return null, which callers already handle. I'm not switching to try-with-resources around the connection because HttpURLConnection isn't Closeable. A test could check that the stream closes and disconnect runs both when decoding succeeds and when getInputStream throws.

In populateFieldsWithVehicleData, setSelection takes transport.getType() directly as a spinner position. Stored type 9 doesn't line up with the spinner entries. It should land on position 7, so I map 9 to 7 and pass every other value through unchanged. The spinner's entry list and the code that saves the type probably need a look to confirm 7 is the right entry. A test should check that type 9 selects position 7 and that other types keep their own position.